In the file manager test that covers long-press compress and extract, the local variable that holds the name-prompt MaterialDialog is just called `name`. That reads like a file-name string rather than a dialog, which makes the test harder to follow. It should get a name that says what it holds, to match the naming cleanup going on across the app. The test's behaviour must not change.

In longPressCompressesOrExtractsAndUpdatesReload, the test triggers the compress action and fetches the latest dialog through ShadowDialog.getLatestDialog(). It casts that to MaterialDialog and stores it in a local called `name`. It then types "s.zip" into the input and clicks the positive button. Later it reuses the same variable for the second prompt, where "no/s.zip" must end in the error_io toast. Because the test also passes file names around, a variable called `name` that is really a dialog misleads the reader. The other renames in this sweep, such as mToolbar to toolbar and appsInfo to videosInfo, have the same goal: names that say what a thing is.

I am renaming it to `nameDialog` and updating every use in both blocks, since the second block reassigns the variable instead of declaring a new one. I am not pulling the fetch-type-click sequence out into a helper. That would be a larger refactor than a naming fix needs. This is a pure rename, so the assertions, the zip entry check and the toast check stay the same, and the test should pass just as it does now.